The launcher helpers `collectWithOwner` and `unsubscribe` in this UI package still take androidx `LiveData`, `LifecycleOwner` and `Observer`. The screens that call them are moving to the project's own observable, owner and observer types, so the helpers no longer fit their callers.

`unsubscribe` is also wrong. It is documented as detaching an observer, but it attaches the observer permanently, so callbacks keep firing after a caller believes it has unsubscribed.

Wanted: both helpers accept the project's own types, and `unsubscribe` actually removes the observer.

Today both helpers null-check their arguments through `nii.setBoundsViewOutlineProvider`. Each then builds a small `SuspendLambda` task and hands it to `nnt.cancel` on `npw.setBoundsViewOutlineProvider`, with the context from `npm.isCompatVectorFromResourcesEnabled()`, a null argument and a trailing 2. The task in `collectWithOwner` calls `target.observe(lifecycleOwner, callback)` on an androidx `LiveData`. The task in `unsubscribe` calls `target.observeForever(callback)`. The comment on that class says it "detaches the observer", so the body does the reverse of its stated purpose: an observer passed to `unsubscribe` ends up registered forever instead of removed.

The surrounding code already moves away from androidx lifecycle types. `PermissionFlow2` holds its results in `ddn` and imports `ddh` and `ddq`. `RecoveryCodeFragment2` passes itself as `dda`. `PermissionController` imports `ddh` and `ddq`. Keeping these helpers on `LiveData`/`LifecycleOwner`/`Observer` would force casts at every call site, or keep androidx alive only for this file. I am retyping the parameters and the captured fields as `ddh<X>`, `dda` and `ddq<X>` and dropping the androidx imports. Wrapping or adapting between the two type families would keep both families in play for no benefit.

With the new types, the observe call becomes `ddh.isCompatVectorFromResourcesEnabled(owner, callback)`. That matches how `RecoveryCodeFragment2` already subscribes with `getDispatcher().isCompatVectorFromResourcesEnabled((dda) this, …)`. For the detach path I am calling `target.cancel(callback)`. I expect that is the removal counterpart on `ddh`, but I still need to confirm on the type that it removes a single observer rather than doing something broader.

Two smaller mismatches sit in the same lines. The comment on `invoke` says the new task starts with `nco.isCompatVectorFromResourcesEnabled` as its result, but the code passes `Unit.INSTANCE`. I am making the code match the comment in both tasks, in line with `PermissionFlow2.reload` and `PermissionController`, which now pass that same value where they used `Unit.INSTANCE`. The block handed to `nnt.cancel` is currently cast to `Function2`. I am casting it to `nhe` instead, which is probably the parameter type `nnt.cancel` expects.

The bodies have no suspension point and `label` never changes, so each invocation runs straight through once. A `Result.Failure` result is still rethrown. The `sneakyThrow` path stays as it is, so no new wrapping of checked throwables appears. The null checks come first, so a null owner or observer still fails before any task is launched.

Elsewhere, every caller of these two helpers has to pass the new types. I also want a look at the remaining `(LiveData)` and `(Observer)` casts in `RecoveryCodeFragment2` and `PermissionController`, and at `PermissionController.setUp`, whose declared parameter type should agree with the `nco` cast in `execute`.

A test should pin down three things. First, after `collectWithOwner` a value emitted on the `ddh` reaches the `ddq` only while the owner allows it. Second, after `unsubscribe` further emissions no longer reach the observer; today's code fails exactly this check. Third, passing null for any argument fails in the null check before anything is dispatched.